The Bluetooth fragment has two methods with a stray "2" suffix, initBlueListeners2 and blueScanSearch2, but no first version exists. The names look like leftovers, and they confuse readers and log messages. Rename them to the plain names and keep behaviour unchanged.

In BluetoothFragment, initBlueListeners2 sets up blueListener as a BluetoothEventCallback, and its own log line already says "initBlueListeners()". blueScanSearch2 returns early when imgview or mFaimageView is null, and it is called from the setup path and from onUserVisible. Neither has an unsuffixed sibling, so the suffix carries no meaning and only makes logs and call sites harder to follow. I rename both to the plain names rather than add delegating wrappers. Wrappers would keep the odd name around for no benefit, since every caller is inside the project.

initBlueListeners is package-visible and final, and it is called from BluetoothScanDialogListener, ReconnectRunnable and BluetoothEventReceiver, so those call sites change along with it. blueScanSearch is public, so I still need to look for any other external callers, including reflection or layout references. The bodies stay identical. A build that compiles cleanly, plus a quick check that scanning still starts when the fragment becomes visible, is enough to confirm this.